The billing listener that the Dorlebex SDK hands to the app is typed with a feed-view interface, `IOnFeedViewEventListener`, and its methods carry unclear names like `iapBiliBuy` and `biliBuyResult`. These names say nothing about billing events. Anyone wiring up purchases in the Unity wrapper has to guess what each callback means. The billing callbacks should have clear, billing-specific names that match the events the SDK actually reports.

Right now `DorlebexBridge` keeps its `billingListener` as an `IOnFeedViewEventListener`. Inside the billing client callback it maps each event to an unrelated name. `onServiceError` calls `biliBuyResult`, `onPurchaseJson` calls `subsBiliBuy`, `onAllPurchasesRestored` calls `requestBiliBuyInfoFinish`, and `onPurchaseData` calls `iapBiliBuy`. The inner callback already uses good names, so the problem sits only in the listener interface. My plan is to introduce `BillingEventListener` in the same platforms package, with methods named exactly like the inner events. Then the bridge forwards one-to-one. I prefer a dedicated type over renaming methods on `IOnFeedViewEventListener`, because that name is probably meant for feed views and other code may still use it. Whether anything else implements it still needs a look.

Several places have to move together: the field and the `setBillingListener` signature in `DorlebexBridge`, the import and anonymous class in `DorlebexBridgeWrapper`, and the interface file itself. Method bodies in the wrapper stay as they are, so the JSON building and `UnitySendMessage` calls keep behaving the same. A test should check that each billing event reaches the matching listener method with its arguments unchanged. It should also check that a null listener is still skipped.